The WebView activity gates its API-level checks and `@TargetApi` annotations on bare integers like 21, 7 and 24. A reader cannot tell which Android release each number means, and the sibling website activities use the same magic numbers. The wanted outcome: every version check and target-API annotation in this activity reads as a named Android release, with exactly the same runtime behaviour as now.

Today the settings block compares `Build.VERSION.SDK_INT` against literal integers. `>= 21` guards `setMixedContentMode` and `setAcceptThirdPartyCookies`, and `> 7` guards `setPluginState`. The request-based `onReceivedError` and `shouldOverrideUrlLoading` overrides carry `@TargetApi(24)`. The logic is fine, but the numbers are opaque. I will use the `Build.VERSION_CODES` constants instead: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. Each constant has the same value, so no branch changes. I keep the strict `>` on the plugin check, because switching to `>=` with a different constant would quietly move the boundary.

Replacing the comments with constants would lose the readability the comments give, and the constants also let lint catch mismatches, so constants are the better fix. This is a pure readability change, so no behaviour test is needed. At most I would check that the build and lint still pass and that the guarded calls still run on the same API levels. The other website activities probably need the same substitution so they stay consistent, for example the `@TargetApi(26)` on `onRenderProcessGone`, which would become O.